The back-navigation fragment that preloads the "backmain" interstitial no longer lines up with the code around it. It calls fragment-manager and back-dispatcher methods through unclear names instead of the standard AndroidX ones, types its lazy back handler with a project wrapper instead of Kotlin's Lazy, and reads splash-ad state through field names and types the ad classes no longer use. It should use the standard APIs and the ad unit's current members while keeping its behaviour: back handling, state-saved checks, the preload-once logic and the 300-second reload gate.

Today this fragment reaches the FragmentManager through methods with unclear names: one guards against popping after state is saved, one pops the stack with arguments 0 and null in that order, one counts back-stack entries, and one pops a single entry. It registers its back handler with an equally opaque call on OnBackPressedDispatcher, passing the callback first and the lifecycle owner second. The handler itself sits in a field typed as LazyValue, and the ad logic reads SplashAdUnit.currentAd, pendingShow and loadTime, typed as AdLoaderBase and ShareData, with the loading flag read as a public field.

The neighbouring code is moving to the real names. The billing presenter now calls addCallback(fragment, callback) and popBackStack(). Several lazy holders elsewhere become kotlin.Lazy. So this file has to follow or it stops matching its collaborators. I map each call to its AndroidX meaning: isStateSaved(), getBackStackEntryCount() and popBackStack(). The one that needs care is the two-argument pop. AndroidX declares popBackStack(String name, int flags), so the 0 and null that are passed today become popBackStack(null, 0). That pops the top entry with no inclusive flag, which is what the old call did. addCallback likewise takes the owner first, so the order flips. Copying the old argument order would not compile, or it would pass the wrong values.

For the lazy field, kotlin.Lazy is what LazyKt.lazy returns, so typing the field that way matches the other lazy holders being retyped. getBackHandler keeps reading it the same way. The comment about declaration order still holds: backHandlerLazy stays above the field that reads it during construction, and I leave that ordering untouched.

On the ad side I read SplashAdUnit.instance as an InterstitialAdBase for isAdLoaded() and loadAd(). I read it as an AdController for getLoading().get(). The field holding the 300-second gate becomes lastLoadTime. The old pendingShow becomes isPreloading, with the same semantics: a fresh preload sets it to false, and onDestroyView sets it to true before calling loadAd, so later destroys skip the reload until the next preload. The comparison stays strictly greater than 300000 ms. I also drop the read of ProductCache.cachedItems into an unused local. It is probably harmless, but if that class does work in a static initializer the first touch would move elsewhere, so that needs a look.

Other places also need checking. Every other reader of the old SplashAdUnit fields has to switch to the new names. The other callers of the unclearly named FragmentManager and dispatcher methods need the same mapping, with the same care over argument order. The two comments that still mention pendingShow and loadTime should probably be brought in line with the new names so they do not mislead.

A test should pin down four behaviours. First, popBackStackIfAllowed pops when the manager has not saved state and does nothing when it has or when there is no manager. Second, the navigate-up fallback pops only when the entry count is above zero and state is not saved. Third, the back callback is bound to the view lifecycle owner, so it stops firing after the view is destroyed. Fourth, the ad flow preloads only when no instance is loaded or loading and clears the flag. Within that flow, onDestroyView should call loadAd only when the flag is clear, the activity stack is non-empty and more than 300000 ms have passed, and it should set the flag before loading.